The sex-picker popup takes its plain black text colour from a third-party ad SDK's resource class, com.moqi.sdk.R, not from the app's own resources. Other popups and adapters do the same thing for white, and one adapter finds a view ID through com.kc.openset.R. This ties ordinary UI code to SDK internals. If an SDK is removed, upgraded or renames a resource, the app stops compiling or shows the wrong colours. The popup, and its siblings, should take these neutral colours and IDs only from the app's own resources, with no visible change.

The popup's constructor handles three `sex` values, "男", "女" and "保密". It paints the matching option with the app's R.color.color_42BD56 and paints the other two options black. The three click listeners repaint the same way before they call `dismiss()` and then `itemClickListener`. The highlight colour comes from the app's R. The black comes from com.moqi.sdk.R.color.black. That split is the whole problem: the green belongs to the app, while the black is borrowed from an ad SDK's generated resource class.

It compiles only because the SDK is a dependency and happens to define a colour named `black`. Nothing promises that this stays true. Dropping or swapping the SDK, or an upgrade that renames or removes the resource, would break the build in places that have nothing to do with ads. Merged resource IDs can also cause surprises if the SDK's `black` is not actually #000000.

The narrowest fix is to point every reference at the app's own R.color.black. This needs an app-level `black` colour to exist. I still need to check the app's colors resources, and if it is missing I add it with the value the SDK colour currently resolves to, so nothing looks different. I could switch to android.R.color.black or hard-code Color.BLACK instead. That would work, but it breaks from the pattern of the highlight colour, which already lives in the app's R, and it makes later theming harder. I prefer app resources throughout, for both states. I leave the deprecated `getColor(int)` call alone, because replacing it is a separate concern.

The same coupling appears elsewhere. FeedbackTagVertalAdapter, VideoFeedbackPop, VideoLandSelectorPlayAdapter and VideoDetailLandMorePop use com.moqi.sdk.R.color.white. VideoLandSelectorPlayAdapter also looks up `rl_click` through com.kc.openset.R.id. All of these should move to the app's R, which means the app must define `white`. The `rl_click` ID must also exist in the adapter's own item layout. If the layout does not declare it and the ID only resolved because the SDK declared it, `findViewById` would return null. So I confirm the item layout declares `rl_click` before I switch that reference. I also grep for any remaining `com.moqi.sdk.R` or `com.kc.openset.R` in UI code.

A test for this popup should check the selection behaviour. For each preset value, the chosen option should have the green text colour and the other two should have the app's black. For any other value, the layout colours should stay as they are. Each click should update the colours, dismiss the popup and then report position 2 for the female option. A build without the SDK's resources on the UI path would show that the coupling is gone.